The "keep broken files" checkbox is only honoured if it is ticked before an archive is chosen. Ticking it after picking an archive has no effect on the extraction. Users expect the box's state at the moment they press Extract to decide whether damaged files are kept.

Right now the fragment reads brokenCheck only where the archive is set up, right after the destination text is filled in. An existing comment there even says that ticking the box afterwards does not change an open archive. The extraction path then puts archive.isKeepBrokenFiles() into the service intent under ARCHIVE_INFO_KEEP_BROKEN_NAME. So the stale value from creation time is what gets sent. That code also only ever sets the flag to true and never clears it. I'll drop the read at creation and instead set archive.setKeepBrokenFiles from brokenCheck, null-guarded, just before the extra is put on the intent. This reflects the current state both ways, ticked and unticked.

A test should follow the real order of events. It picks an archive through browse, then ticks the box, then extracts a fixture with a CRC error. It should assert that the job reports "(failed or with errors)" and that the damaged FILE1.TXT is still written to the destination.